The companion helpers that convert raw values are called in a static style across the codebase, for example GenerateOtp.toChannelType(channel). These call sites read awkwardly. They should use receiver-style calls on the value being converted, so conversions read consistently and naturally.

Today toGenerateOtp builds a GenerateOtp from the response. It turns missing strings into empty ones with orEmpty(). It passes the raw channel string to GenerateOtp.toChannelType, a companion function that takes the value as an argument. The same pattern shows up elsewhere, in FormType.toFormType, JobAvailabilityStatus.isInactive, CancelState.toCancelState, SectionSchema.map and ErrorResponse.multicatch. I want those companion helpers to become extension functions declared inside each companion. Each call site then imports the member through the Companion path and calls it on the value, here channel.toChannelType().

Moving the helpers to top-level extensions is another option, but keeping them in the companion leaves each one scoped to its owning type. The cost is an explicit import at every use. channel is probably nullable, so the extension must keep accepting a nullable receiver. Otherwise the call would no longer compile or would need a null check. Mapping behaviour should not change, and a test should check that known, unknown and null channel strings map exactly as before.